Several classes carry casts the compiler already makes redundant. One example is the cast of getTimeEnds() to a concrete HashMap in LevelPrivilegeActivity. The casts add noise and lint warnings, and they tie the code to implementation types. They should go, and behaviour should stay exactly as it is.

In LevelPrivilegeActivity, when isRefresh(GMTime.MILLIS_PER_DAY) says a refresh is due, the code casts the result of levelPrivilegeService.getTimeEnds() to HashMap<String,Object> and then stores it in a Map<String, Object>. Since the assignment compiles without a cast, getTimeEnds probably already returns a Map type the variable accepts. In that case the HashMap cast adds nothing except a runtime check. That check would throw if the service ever returned some other Map implementation. I'll drop the cast and assign directly to Map, and once that's done the HashMap import is unused, so it goes too.

The same cleanup belongs in other classes: generic list gets, toArray with a typed array, and a Messager cache lookup. I should first confirm each source is really typed so the cast is redundant. A quick compile plus the existing flows should pin this down, with syncs(m) receiving the same map as before.